The PlayerInfoActivity callback helpers, such as the resume-loaded action, implement a short interface named rx.b.b whose meaning is unclear. They also call the activity through static wrappers that take the activity as an argument. They should use RxJava's real Action1 type and invoke the activity's methods directly, so the code reads and builds like ordinary RxJava.

PlayerResumeAction implements rx.b.b, and its create factory returns that same type. Its call(Object) casts the value to UnionPlayerResumeList and passes it to PlayerInfoActivity.onResumeLoaded(activity, resume), a static form that takes the activity as its first argument. I want the class to implement rx.functions.Action1 and the factory to return Action1, with no other change to how it is used. The body then becomes activity.onResumeLoaded(resume), a plain instance call. That call is allowed because the class is in the same package, as long as the method is not private. The cast stays as it is, so a value that is not a UnionPlayerResumeList still throws ClassCastException.

The sibling callbacks need the same treatment: the error, data, entity and list callbacks, plus the others. Where they have a @LambdaForm$Hidden annotation, I drop it along with its import. In PlayerInfoActivity, methods such as selectPlayer and onFollowedPlayersLoaded go from private to package-private. onResumeLoaded probably needs the same, which still needs checking. A test should confirm that call forwards the cast value to onResumeLoaded and that a wrong type throws ClassCastException.